The private constructors of the binding classes pass every cast view to the base constructor on one very long line, which is hard to read and makes reviews noisy. The map screen's binding should list one view argument per line, matching the other binding classes.

GoogleMapBinding's private constructor calls super with bindingComponent, root, 0 and then three cast views: two FloatingActionButtons from bindings[1] and bindings[2], and a DefaultHeader from bindings[3], all on one line. Nothing is broken at runtime. The problem is that the line is long, and any edit to the view list shows up as a rewrite of the whole line. Other binding classes, such as NewsBinding2, SignUpBinding2 and ReportSearchBinding, are moving to one argument per line, so this class should do the same.

I use the leading-comma style those classes use, not trailing commas, so the binding classes stay consistent with one another. This is a layout change only. The argument order, the casts and the bindings indices must stay exactly as they are, because the base constructor matches arguments by position. The code that follows also stays the same: mboundView0 is cast from bindings[0] to RelativeLayout, its tag is cleared, and setRootTag runs.

To check the change, the class should still compile, and the map screen should still find both buttons and the header.